The UI tests keep their own copies of "wait for text", and these copies handle asynchronous replies in different ways. The shared wait in the base test class sometimes never sees text that arrives from network replies on other threads, and it stalls while a spinner's endless animation is running. I want one shared wait that every test can rely on.

Right now esperarTexto in PruebaUI only uses regla.waitUntil to poll the semantics tree for the text. Replies resume on the client's own threads, and the state they write there is not always announced to the composition. A comment on AsistenciaTest's esperar says that after the first test in a run these writes were at times never announced. Because of that it has its own esperar that calls Snapshot.sendApplyNotifications and advances mainClock by a frame on each pass. EstudianteTest has a different esperar that only advances the clock by hand, since a spinner's endless animation is running.

I'm moving both steps into esperarTexto, inside the waitUntil condition: first announce pending snapshot changes, then advance one frame, then check the nodes. This lets me delete both private esperar helpers and call esperarTexto in their place. One thing needs a look. EstudianteTest searched with useUnmergedTree = true, and the shared wait uses the merged tree, so its texts should still resolve that way. Its Ignore import goes too, and whatever used it probably also needs checking. The tests should show that replies arriving off-thread and texts behind spinners both appear within the timeout.